The profile screen's fragment calls its null-check and class-lookup helpers through single-letter names such as h, i, w and a. From these names a reader cannot tell whether a call checks a parameter, checks an expression's value, reports an uninitialized property, or builds a class reference. Reviewing the fragment is slow and error-prone as a result. These calls should use descriptive names that state what each check does, matching the other fragments and view models that are being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today ProfileFragment uses four cryptic helpers. Intrinsics.h checks values such as binding.root and binding.layoutPoint before use. Intrinsics.i checks the view parameter at the start of onViewCreated. Intrinsics.w reports that the preferences property was never set, and throw null follows it. Reflection.a turns ProfileViewModel.class into the class object passed to v0_2.b when the view model is created. Each call site works, but nothing in it says which kind of check it is. That is why the comments in this file have to explain so much. The cause is naming only, not logic.

The fix is to call the same helpers under their descriptive names. Those are checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and getOrCreateKotlinClass, used in the same places with the same message strings. I could add comments beside each one-letter call instead. But the comments would drift from the code, and the sibling files (MenuFragment, ProductDetailFragment, RewardListViewModel) already move to the long names, so one style across the project is better. Several of those files now import Intrinsics from p8 rather than kotlin.jvm.internal. I still need to check which Intrinsics and Reflection this fragment resolves to, and that those classes really expose the long names. Otherwise the build breaks. The throw null after throwUninitializedPropertyAccessException must stay. The compiler cannot know that the call always throws, so the statement keeps the null branch from falling through.

Nothing else in the fragment should move. The view model is still taken from the fragment's own store. The layoutPoint visibility test still compares getCountryCode() to "th" with Intrinsics.areEqual. A test should pin this down. A null view passed to onViewCreated should still fail with "view" named in the message. A missing preferences value should still fail and name "preferences". The point row should be visible for a stored "th" and hidden for null or any other value, just as before.